When the app is restarted while the boar history screen is open, the farm key stored on the application is gone. The screen then has nothing to query with. It should tell the user "用户信息验证失败!" and close its loading dialog, not leave a spinner up that blocks the screen. Nothing pins this down today. I want it covered by a test so it cannot quietly regress.

The archives test class already drives several job screens through Robolectric. It uses the shared waitFor helper from FarmServerJobsTest and reads toasts through ShadowToast. No test covers BoarHistoryActivity starting with no pk_pigfarm on MyApplication. That is the state after process death on that screen, because the intent extras survive but the application singleton does not. I am only adding a test. I still need to check that the activity's load path shows the validation toast when the key is null and dismisses progressDialog on that branch, not only on the success and network-failure branches. I also need to check that progressDialog is reachable from the test package. If either is missing, the activity needs a matching small fix.

To reproduce the scenario, the test calls MyApplication.getInstance().setPk_pigfarm(null). It then builds the activity with the extras it normally gets, "cfarm" as "S001" and "hiscfarm" empty, and runs setup. The loading may finish off the main thread, so I poll with waitFor until the dialog is no longer showing instead of asserting right away. Then the test asserts the latest toast is exactly "用户信息验证失败!" and that the dialog is not showing. That final check needs assertFalse added to the static imports, along with the MyApplication import. Clearing the shared singleton could leak into other tests, so I should check whether other tests set the key themselves or rely on a value left over from earlier tests.